The three picture tabs (shuffle, recent and favourites) name several locals exactly like their classes, for example a `pic_adapter` variable of type `pic_adapter` and a `load` variable of type `load`. This reads badly and hides the class name inside those methods. The naming should be cleaned up in all three tabs, and what each tab shows must stay the same.

In `addRecyclerview`, each fragment creates a `space_decoration` and keeps it in a local. The shuffle and favourite tabs build it even when `getItemDecorationCount()` is already nonzero and the decoration goes unused. The method then stores a `load` task in a local named `load` only to call `execute()` on it. In `onPostExecute`, the adapter sits in a local named `pic_adapter`, and in favourites an `empty_adapter` sits in a local with that same name, which is misleading. None of these locals is used more than once. So I will not rename them. I will build each object right where it is passed or executed. That drops the shadowing, and the decoration is built only when it is actually added.

In shuffle and favourites, the adapter is now built after `setLayoutManager` instead of before it. The `pic_adapter` constructor probably only stores the context and list, but I should check that it does not touch the RecyclerView. The order of the layout manager before the adapter has to stay, because the comments explain why. A test should confirm that each tab still shows a two-column staggered grid, that a reload adds only one spacing decoration, and that an empty result gives zero items in shuffle and recent and the `empty_adapter` card in favourites.